The password dialog for censored channels has an unclear, garbled class name, u421ensoredDialog. It shows up in imports, Dagger injection, view bindings, tests and fragment tags, so it is hard to read and search for. Give the dialog a readable name everywhere it is referenced, with behaviour unchanged.

Right now AppComponent declares inject(u421ensoredDialog) and imports the class under that name. IPTVFragment creates the dialog by that name, and DaggerAppComponent routes it through a private method, injectСensoredDialog. That method name appears to have a non-Latin "С" right after "inject", which makes it easy to mistype. The ButterKnife binding, the MembersInjector and the ConsoredDialogView javadoc all repeat the odd name. I'll rename the class to CensoredDialog and update each reference together: the component interface, the Dagger implementation (including renaming the private method to a plain-ASCII injectCensoredDialog), the injector, the view binding, the fragment field and instantiation, and the javadoc.

A partial rename would break the build, so every reference has to change together. The fragment-manager tag probably derives from the class name, because the test looks the dialog up by its fully qualified name. That test string must change too, and the test should confirm showDialog still finds the dialog under the new tag. I'll leave the etСensoredPassword field and view id alone, since layout resources depend on them.